FileUtil.saveTextFile never reports failure. When the folder can't be made, the file can't be opened, or a write or close fails, it only prints a stack trace and returns normally. Callers need to know whether the whole text actually reached disk so they can react.

Right now saveTextFile is void. It creates missing parent folders, opens a UTF-8 OutputStreamWriter over a FileOutputStream, and writes the text. Any IOException from opening, writing or closing is caught and printed, so the caller gets the same silent return either way. Failing to open the file also comes out of the write block as an IOException, so it is covered. Close matters too, because the writer buffers data and flushes it on close. A close that throws can mean text never reached the file.

I'll make the method return boolean and keep the catch-and-print behaviour instead of throwing. Throwing would force every existing caller to change. A flag starts false, is set true only after write succeeds, and is reset to false if close throws. The mkdirs result stays unchecked, since a missing parent will make the open fail anyway.

Existing callers that ignore the result still compile. Any callers that should react to a failed save still need a look. A test should check that saving to a writable path returns true with the contents intact, and that a path whose parent is a regular file returns false.